When pursuing with a minimum distance set, an owner outside that distance does not follow its normal pursue steering. Its linear output gets replaced by the raw vector from owner to target. Outside the range it should pursue exactly as plain Pursue does, and only stop and face the target once within range.

When minDistanceSq is positive, the current code measures the squared distance by writing targetPosition minus the owner's position into steering.linear and taking len2(). That write happens before the range check, so it happens on every call. Within range this is harmless, because linear is zeroed right after its angle is read. Outside range, though, steering.linear keeps the raw offset vector. It probably overwrites the acceleration the pursue logic computed earlier in the method, so the owner moves by an unscaled offset instead of by its pursue steering.

I will measure the distance with targetPosition.dst2(owner.getPosition()), which touches nothing. The scratch use of linear moves inside the branch, where the angle is taken from the offset just before linear is zeroed. Adding a separate scratch vector is not needed, because linear is discarded at that point anyway. The comparison stays <=, so a distance exactly equal to the limit still counts as within range. A minDistanceSq of 0 still skips the block entirely.

A test should check two cases. Outside range, linear must match what plain Pursue produces. Within range, linear must be zero and angular must equal the angle, in degrees, of the target-minus-owner vector.